The imports in AppLinkAction are scattered in no sensible order, and the feedback e-mail builds its device string through a stringutil helper when plain Java concatenation would do. Please tidy the imports into consistent grouped, alphabetical order and drop the needless helper dependency. Behaviour must stay the same, including the device text of manufacturer, a space, then model.

Right now the kotlin and app.ads imports sit above the android group, and stringutil, kotlin.text and com.app imports are mixed in after it. I want the android imports first, then app.ads.PackageContext, then the com.app R import, then the kotlin imports (Unit, Function0, StringsKt) together, each group separated by a blank line. This matches the grouping being applied to other files such as the translation helper. Only the order changes, and every import that is still used stays.

In the feedback branch, the device string comes from Concat.concat(Build.MANUFACTURER, " ", Build.MODEL). I'm replacing that with the + operator. That should give the same text, but I still need to check that Concat.concat turns null into "null" the way Java does, and doesn't throw or give an empty string. Once the call is gone, the stringutil.Concat import has no use and goes too. Other uses of Concat elsewhere still need checking before anyone thinks about removing it. A test should pin the device text as manufacturer, one space, model.